The shared mobile API client has empty Config and Consent regions, so the app cannot show or change the agent's configuration or the user's consent. The Config screen needs to list every configuration key, set a key to a new value and remove a key. When a delete fails, for example because the key is unknown, it should show the server's own error detail. The Consent screen needs to show the user's current stream, the streams on offer and the partnership status, and it needs to let the user pick a stream or request a partnership. Both screens sit in the app already and have nothing behind them.

Right now the client has Config and Consent region markers with nothing between them. It already wraps AuthenticationApi and has a set of private helpers. From how the new code uses them, getJson and sendJson seem to do authorized JSON requests against baseUrl, checked seems to turn a non-success response into an ApiException, authorize adds the header, bearer holds the token, and result() unwraps the generated HttpResponse. That is inference and I should check it before leaning on it. The view models I'm writing, ConfigViewModel and ConsentViewModel, call getConfigs, updateConfig, deleteConfig, getConsentStatus, getConsentStreams, grantConsent and getPartnershipStatus. None of those exist yet, so the gap is just that these endpoints are not exposed.

For consent I'll go through the generated ConsentApi, the same way authentication uses AuthenticationApi. It already knows the paths and models, and it takes authorization as a parameter, so I pass bearer to status, grant and partnership-status. The streams call gets no authorization argument. That probably means the generated method doesn't take one because the stream list is public, but I should confirm that against the spec. grantConsent takes a ConsentStream and an optional reason and builds a ConsentRequest. The partnered stream goes through the same grant call, and the agent files a partnership request instead of switching streams. That is why requestPartnership in the view model just grants PARTNERED with a reason.

For config I'll use the hand-written helpers rather than a generated config API. getConfigs is a plain getJson of /v1/config into a list of ConfigNodeAttributes. updateConfig PUTs a ConfigUpdate whose value is a JsonPrimitive of the string. That means every value goes over as a JSON string, even when the user typed something that looks like a number or a boolean. This is a limit worth documenting, not something to widen here. deleteConfig uses httpClient.delete directly, wrapped in checked, so an unknown key comes back as an ApiException carrying the server's detail. That detail is what the view model's error text should show. For this I need the delete import.

Keys can contain characters that are not safe in a path segment, so I encode them with encodeURLPathPart before appending them to /v1/config/. Otherwise a key with a slash or a space would hit the wrong route. ConsentStreamsResponse.streams is loosely typed, and the view model casts it to JsonObject and reads each entry's description. If the server ever sends something else, that cast throws. The view model's load catch turns it into a load error instead of a crash.

Beyond this file I have the two view models and the Config content wiring, and the Consent screen needs hooking up the same way. Tests should cover a few things. updateConfig must send PUT to the encoded path with the value as a JSON string, and a key with a slash must stay one segment. deleteConfig on a 404 must raise ApiException with the server's detail. grantConsent must serialize the stream value and the optional reason. Status and partnership calls must carry the bearer header.